The launcher reports the same error code, 308, both when a catcher action cannot be found and when the TPN cannot be found. A caller reading only the error code cannot tell these two failures apart. Each should have its own code. The TPN code should stay 308 so existing callers are not broken.

In LauncherConfig, errorCatcherActionNotFound and errorTpnNotFound are both set to 0x134, which is 308. Every other code in the 0x12D block seems to be distinct. errorNullSettleData is 0x135 and errorNoSettleTag is 0x136, which the comment calls the last code. I could renumber the tail of the block, but that would move codes callers may already depend on. The test pins errorTpnNotFound at 308, so the least disruptive fix is to leave TPN where it is. Catcher action then moves to the next free value, 0x137 (311).

That move makes the block's range comment wrong, so it has to change from 0x136/310 to 0x137/311. The "next appended code" comment also has to say that 0x137 is now taken by catcher action and a new code would take 0x138 (312). The messages stay the same. Anything that checks for 308 to mean a missing catcher action probably needs a look. The test should assert that TPN-not-found is still 308 and that it differs from catcher-action-not-found.